Several places read and write the shared preferences file by passing a bare 0 as the mode argument. This works but hides intent, and it is inconsistent with how an Android reader expects the call to look. Every call to getSharedPreferences, in both production code and tests, should state the private mode explicitly, with no change in behaviour.

Right now Util.getCookie, UpdateRss.getActive and the two preference setups in UpdateRssTest all call getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so they already open the file privately. The number just doesn't say so, and a reader has to know the constant's value to see it. I'm replacing each literal with Context.MODE_PRIVATE. That keeps the behaviour identical and makes the intent readable. I'm not adding a shared helper that wraps getSharedPreferences, because that would be a bigger refactor than this cleanup needs. getActive still spells out "Bordeaux RaldeBexPrefsFile" instead of Util.PREFS_NAME. The tests write through Util.PREFS_NAME and rely on getActive reading those values, so the two probably name the same file. Switching getActive to the constant is a separate tidy-up that I leave out here.

The test file needs an import of android.content.Context for the constant. Other getSharedPreferences calls elsewhere in the project still need a look so that all of them end up consistent. A dedicated test isn't needed. The existing UpdateRssTest cases already check that a site set to "0" drops out of the synchronized list and out of getMore's pages. If they keep passing, the preferences are still being written to and read from the same private file.